The shared worker pool and app-wide constants are reached through a long class name, while the new shared base classes, such as the fragment template, use a short one. POS_CategoryWrite still points at the old name. It should use the same short reference so the codebase stays consistent and compiles against one constants holder.

Right now POS_CategoryWrite imports PosConstants and hands the SortNo renumbering to PosConstants.threadPool. Elsewhere the app-wide constants and executor are reached as C, for example MyFragment's mThreadPool is C.threadPool. If PosConstants is being folded into C, or renamed to it, this writer would stop compiling or would end up on a different pool from everything else. So I switch the import and the execute call to C.threadPool. I also update the javadoc on sortNo so it names the right pool.

The behaviour of sortNo stays as it is. The renumbering still runs asynchronously in one transaction and returns before the writes finish, so callers still must not mutate the list while it runs. Any other users of PosConstants still need a look. A check should confirm the build compiles and that sortNo still assigns SortNo by position starting at 0.